The comments in the Hilt activity base classes refer to methods and classes by unclear short names such as b() and wa.a_2.a. The code they annotate calls isInvalid() and DefaultViewModelFactories.getActivityFactory, so the comments don't match it. They should use the real names, so a reader can follow them without guessing.

In Hilt_MultiDatePickerActivity, initSavedStateHandleHolder takes the holder from activityComponentManager().getSavedStateHandleHolder() and passes it getDefaultViewModelCreationExtras() only when isInvalid() is true. Its comment calls that check b(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), but its comment names the callee wa.a_2.a. The behaviour is correct and only the wording is off. It is confusing because nothing called b() or wa.a_2.a appears near the code.

I'll change only the names inside those two comments and keep their sentences and meaning. No code statement changes, so the behaviour stays the same, and there is nothing new for a test to pin down; a compile is enough. The same stale names appear in the sibling Hilt_ activities and their header comments: a(), b(), c(), xa.a_2 and h_2, which stand for clear(), isInvalid() (or getSavedStateHandleHolder() when b() is called on the manager), setExtras(), ActivityComponentManager and SavedStateHandleHolder. I'll fix those with the same mapping so every file reads the same way.